In random practice, after a multiple-choice answer is submitted, the submit button can still be pressed, so the same answer can be judged and saved again. Submission should happen only once per question. Also, after a correct single-choice answer, the option the user picked should still respond to taps while the other options stay locked.

In the single-choice path, when the chosen option is correct, the code makes all four radio buttons unclickable. That includes the one the user picked. I want the picked button, mRadioButtons[option-1], to stay clickable and the other three to stay locked. That indexing assumes option is 1-based and lines up with mRadioBtn1 through mRadioBtn4, so I need to confirm how that array is filled. The wrong-answer branch that calls addError is left as it is. Why the picked button should respond probably depends on what onClick does for it, and that still needs a look.

In the multiple-choice submit handler, the code saves the result through mSaveresult.tosave and locks the checkboxes. It never disables tButton, so a second press runs the judging and saving again. Making tButton unclickable right after saving is the smallest fix. Hiding the button or adding a "submitted" flag would need more state. A test should press submit twice and check that the result is saved once. It should also check that after a correct single-choice answer, only the chosen radio button is clickable.